Opening an article from the list today pushes its summary as a full screen in place of the article list. It should pop up over the list instead, the way other detail views across the app are meant to. The unread-article callback must keep working, so that the detail line turns back to the normal colour once the summary has been viewed.

Right now the click handler in ArticleAdapter hands NotifyWebFragment to activity.showFragmentDefault. That swaps out the article screen, so the summary does not appear as an overlay. Across the app, screens opened from a list or button are moving to a single activity.showDialog entry point, and this adapter should use it too. For unread items the onDismiss-style callback reloads readStatus from ArticleReadStore.loadReadStatus and repaints view.detailView with contentColor. That logic stays as it is. Only the way the fragment is presented changes. Both branches need the switch, including the already-read path that passes null as the callback. The time-offset helper is also moving from ServerTime to SessionStore, so the import and the getDeltaTime call in the constructor follow it. The offset is still read once.

Edge case: when the summary sits in a dialog, the adapter and its views are still alive when the callback fires. Repainting detailView should be fine, though a recycled view holder could repaint the wrong row, and that is probably worth a look. A test should confirm that tapping an unread item shows the dialog and recolours the line after it closes. It should also confirm that tapping a read item shows the dialog with no callback.